Promotion screens backed by the API are hard to extend. Subclasses cannot change how the list, footer and retry views are set up. Nothing re-applies a promotion id passed in the fragment's arguments after a page of items is bound, so the requested promotion may not end up selected. The paging fetch cannot let checked errors escape to the task's failure handling, and there is no named list adapter type that subclasses can share.

Right now `initViews` is `protected final`. It inflates the `paging_progress_bar` footer and wires `loadingLayout` and `retryLayout`, and no subclass can adjust that setup, so I'm removing `final`. Nothing runs once the items are bound. A promotion id given in the arguments is read once and then not looked up again when data arrives. I'm adding a public `onDataRefresh` whose default calls `readArguments()`, so the lookup and selection happen again after binding. Subclasses can override it. Calling `readArguments` is simpler than copying its lookup logic into a separate hook. I still need to check what it does when the arguments hold no id, and whether running it on every refresh causes unwanted re-selection.

The paging task's `fetchInBackground` gains `throws Exception`. The same change is being made to `runInBackground`, `compute` and similar overrides in other fragments. This probably follows the shared async task base now declaring checked exceptions, so errors can be handled in one place instead of being swallowed in each body. That base and its failure path still need a look.

The new `PromotionAPIListAdapter` only delegates to `PromotionListAdapter` for now, giving subclasses a concrete type to use.

Tests should cover three things:
- a subclass override of `initViews` actually runs;
- after items are bound, the promotion whose id is in the arguments ends up selected;
- an exception thrown from the fetch reaches the task's error handling rather than crashing.